The FIFO write-back caches stop expiring entries after the first expiry pass. The one-shot expiry task runs once and nothing schedules the next one, in both the ID-keyed and the range-keyed caches. When only items or the item count are due, the next update time comes out null, so no task is scheduled at all. An auto-refreshed item count never expires again under per-object expiration. The event log is also walked from the timer thread and from explicit flushes at once. Expiry should keep running for as long as the cache holds data, and flushing should stay consistent under concurrent use.

Right now `createCacheTask` returns a TimerTask that calls `expiryCache()` and sets `expiryCache` to null, and that is all it does. The comment says clearing the field lets the next `rescheduleCache` build a fresh task. But nothing in the task calls `rescheduleCache`, so after the first expiry pass the cache only reschedules if some unrelated operation happens to do it. An idle cache stops expiring. The range-keyed cache has the same shape, so both need the same fix. The fix is a call to `rescheduleCache()` right after clearing the field, inside the task, so the pass itself arms the next one.

That reschedule depends on `firstUpdate`. It is computed from three candidate times: events, items and count. It is null only when all three are null, but otherwise it is set to `events` alone. If no events are pending but items or the count are due, `firstUpdate` becomes null and nothing is scheduled. I'll take the first non-null of events, then items, then count. That at least guarantees a scheduled time whenever any of the three exists. Whether that order always gives the earliest time is worth checking against how those values are produced.

The count refresh is its own bug. In the auto-refresh branch, `itemsCount` is rebuilt with the one-argument `Item` constructor. Assuming that leaves the date unset, the refreshed count never expires again. I'll pass `new Date(currentDate + settings.expirationTime)` when `settings.expirationPerObject` is set and null otherwise. That should match how other items are stamped, though I want to confirm against the other `Item` creation sites.

Two places walk `eventlog` with an Iterator and call `it.remove()` or `clear()`. One is the timer-driven method that replays events older than a second, or flushes `io` and returns the first event's time. The other is the full flush that replays everything. They can run on the timer thread and a caller thread at the same time, and writers append to the log too. I'll wrap both walks in `synchronized (eventlog)`. In the full flush, the error-path `clear()` and `rescheduleTasks()` end up inside the lock, and the normal `clear()` moves inside as well. For this to work, the code that appends to `eventlog` must also lock on it or use a synchronized collection; that still needs a look. I also need to check that `rescheduleTasks` takes no lock that another thread holds while waiting on `eventlog`, or this could deadlock.

Tests should pin down several things:
- With a short expiration and no further calls, expiry keeps firing on a second and third cycle, in both cache types.
- `firstUpdate` is non-null when only items or only the count have a date.
- An auto-refreshed count carries an expiration date under per-object expiration.
- Adding events while a flush or timer replay runs raises no ConcurrentModificationException and loses no events.